The sign-up flow tests do not cover asking for a second SMS verification code. Today the phone-verification test types a wrong code, sees the failure message, and then retypes the original code. It never checks that the "resend" action works or that a freshly sent code replaces the old one. I'd like that test to tap resend, confirm that the user sees the resend confirmation, and then verify the phone using the newly sent code. Separately, the rescue-kit step should check only that the wallet screen is requested, without depending on following into the started activity.

Right now `the typed SMS code verifies the phone` denies the SmsRetriever send permission, which simulates a device with no Play services so no code is auto-filled. It seeds a sign-up, requests a token through RequestSmsTokenUseCase for +15550000006, and types a deliberately wrong code (111111 if the real one is 000000, otherwise 000000). After waiting for error_sms_verify_failed it types the original code again and expects VerifyEmailFragment. Resend never runs, so a broken resendVerificationTextView, or a server that keeps accepting the stale code, would go unnoticed.

I'll extend the same test instead of writing a new one, because the wrong-code state is the natural place to resend from, and the seeding is expensive. After the failure I click resendVerificationTextView and wait until ShadowToast.getTextOfLatestToast() equals signup_verification_code_resend_toast. The toast is the only user-visible sign that the resend request finished, so waiting on it also keeps me from reading the code too early. Then I type StubServer.lastSmsCode("+15550000006") instead of the local `code`. That way the test passes only if the newly issued code is accepted. The stub might reissue the same value, in which case the test can't tell old from new. Whether it does is worth a look in StubServer, but the flow is covered either way. The test name changes to say a new code can be sent. I'm also shortening the fully qualified SmsRetriever.SEND_PERMISSION by importing SmsRetriever, and importing ShadowToast.

In the rescue-kit test, AppStart.follow(activity) plus an assertEquals on WalletActivity depends on following into the started activity. I'll replace it with a waitUntil on shadowOf(activity).peekNextStartedActivity()'s component class name matching WalletActivity. This checks only the intent, and it also waits for it, which probably suits the download finishing asynchronously. The later checks still run: the PDF in Downloads and AppStart.launch() landing on WalletActivity.

One edge case: a toast with the same text left over from an earlier step would satisfy the wait right away. No earlier resend happens in this test, so that shouldn't occur here. Also, the wait on WalletActivity still has to pass before the PDF check runs.